Session state for the logged-in user is read and written under different names in different places. The account helper, the member page and the current-deposits screen each expect their own fields for "account opened", "card bound", ID card, coupon count and game status. Local storage of the login record also goes through a helper that the rest of the code is moving away from. As a result the app doesn't build cleanly, and screens can disagree about whether a user is logged in or has opened an account. I want one consistent set of session fields and one storage helper, with the account helper brought in line.

Right now the account helper fills the shared session object from the user/config response. It uses `openAccount`, `bindCard`, `idCardNo`, `gameOpen` and `notUseCouponNum`, and `checkAccountState` reads `openAccount` and `bindCard` to decide between not-auth, not-bound and the payment-password step. Other screens expect different names for the same facts. The member fragment reads `isRealNameAuth`, `account` and `isFundCustodyOpened`. The deposits activity reads `accountOpened` and two "step done" flags. These can't all be right, so I'm settling on one session class that every caller agrees on.

The class holds `isOpenAccount`, `bankCardBound`, `setPaymentPassword`, `idCard`, `gameStatus` and `unusedCouponCount`, plus the fields that already matched: `realName`, `avatar`, `mobile`, `bankMobile`, `cardNo`, `hasGesturePassword` and `riskLevel`. I'm keeping the response-side names (`idCardNo`, `isGameOpen`, `notUseCouponNum`, `status.isOpenAccount`, `status.isBindCard`) exactly as they are. Only the session side moves, and the network model isn't touched. One thing to check: `gameStatus` is an int documented as 1 open / 2 maintenance, and `unusedCouponCount` is a String. The assignments only compile if `isGameOpen` and `notUseCouponNum` in the response model already have those types. I'll confirm rather than assume.

The login record itself (the JSON stored under key "entity_id") currently goes through `SpHelper.getInstance(context).get/put("login_info", ...)`. I'm switching `isLoggedIn`, `saveLoginInfo`, `getAccessToken`, `getUserId` and `clearLoginInfo` to the static `SpUtil.getString`/`putString`. That helper writes to a single preferences file rather than taking a per-call group name. The key stays "entity_id" and the stored JSON format is unchanged, so the parsing paths don't need to move. The alternative is keeping `SpHelper` here while other code uses the new helper. That would put the login record in two places depending on caller, which is exactly the kind of split I'm trying to remove.

`SpUtil.getString` returns null when nothing is stored. Every reader already guards with `TextUtils.isEmpty`, which treats null as empty, so a fresh install still reads as logged out. The logout path keeps writing the literal "null" string as before. A record saved under the old helper's storage before an upgrade probably won't be found by the new one, so an existing session may be dropped once. I should look at whether `SpHelper` used a file name that could be read directly before deciding that's acceptable.

Beyond this file, every other reader of the old session names has to move too. The member fragment and the deposits activity already point at `isOpenAccount`, `bankCardBound` and `mobile`. The fragment shows a masked user name (first 3 and last 4 characters) when `isOpenAccount` is false. It now takes `mobile` as that source, which needs at least 4 characters or `substring` throws. Anything else still importing `SpHelper` or touching the old field names needs a project-wide search. The logout path should also call the session's `clear()` so stale flags don't carry into the next login.

A test should pin down the round trip: saving a login response and then reading back `getAccessToken` and `getUserId` returns the stored values, and `isLoggedIn` is false before any save. It should also cover `checkAccountState` returning NOT_AUTH when `isOpenAccount` is false, NOT_BIND when the account is open but `bankCardBound` is false, and progressing to the payment-password check only when both are true. Feeding a user/config response through `loadUserInfo` should show each response field landing in its renamed session field.